The network optimisation screen calls the Lottie views through unclear Hangul-named methods (뤠 and 궤) where the intent is to start the animation and register a listener for when it ends. These calls should use the library's real, readable methods. The screen's behaviour must stay the same. Other screens that play, cancel or subscribe the same way need the same treatment.

In NetOptimizeActivity, startOptimizing shows mNetOptimizingLay, hides mFinishLay and calls mLottieNetOpt.뤠(). It then starts three rotate animations, and only the third, flagged final, moves on to the result. showFinishAnimation calls mLottieFinish.궤(...) with an AnimatorListenerAdapter whose onAnimationEnd starts a status animator, and then calls 뤠() on the same view. The names are unclear. From context, 뤠 starts playback and 궤 registers an animator listener. I plan to use LottieAnimationView's playAnimation and addAnimatorListener. Registering the listener before starting playback keeps the order it has today.

궤 probably stands for several different methods. On a Lottie view with a listener argument it means addAnimatorListener. With no argument, as in WifiStatusFragment, it means cancelAnimation. On an RxPermissions observable it means subscribe. So I have to check each call site by its receiver and arguments rather than replacing the name everywhere. I also need to search the other screens for remaining uses. A check should confirm that the finish listener still fires after the net animation and that no Hangul-named calls remain.